The activity DTOs, such as ExceptionsResponseDTO, mark their JSON keys with an annotation named `c_2` from the package `e.b.b.v`. It is unclear what that annotation is, and nothing shows that the JSON library reads it. The new incident, service and system DTOs use Gson's standard key annotation. The existing ones should be read the same way. Every field depends on its key mapping, because keys like "EventIcon" and "SystemID" differ from the field names. If the mapping is lost, responses parse into empty objects.

Right now ExceptionsResponseDTO tags each public field with `@c_2("…")`, imported from `e.b.b.v.c_2`. It is unclear what that type is. Gson only honours a custom name when it sees its own `SerializedName` annotation. The keys here are PascalCase ("EventName", "IsActive") while the fields are camelCase. Some are renamed outright: "SystemID" goes to systemNumber. So with no recognised annotation, every field would probably stay at its default. The new DTOs that sit alongside these already use `com.google.gson.annotations.SerializedName`. IncidentDetailsResponseDTO nests a `List<ExceptionsResponseDTO>` under "Events", so this class has to follow the same convention for that list to fill in.

The cleanest fix is to swap the import and put `@SerializedName` on every field, keeping each key string exactly as it is. Registering a custom naming strategy would handle the case change but not renames like "SystemID" to systemNumber. The explicit annotation is what the rest of the package now uses. The same swap goes into IncidentResponseDTO, ActivityResponseDTO and GetEventsListRequestDTO. I still need to search for any other class importing `e.b.b.v.c_2` so none is left behind, and confirm Gson is a declared dependency of this module.

A test should deserialize a sample exceptions payload and check several things. systemNumber should come from "SystemID". eventID and eventTypeID are boxed Longs, so they should be null when their keys are absent. isActive should parse from "IsActive". incidentNumber should stay a String here, even though IncidentResponseDTO holds it as a long. A second check should parse an incident details payload and confirm its "Events" entries arrive as populated ExceptionsResponseDTO objects. GetEventsListRequestDTO should serialize with "EventID" omitted when eventID is null. ActivityResponseDTO's "AreaName" key should land in area.